Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could never tap. Taps should act as a user's tap would.

In the lucky bag test, Bob enters the room and waits until closeIcon (the lucky bag icon) isShown(). Then the test calls performClick() on it directly. The same pattern turns up across many tests and helpers: the room's mic icon, background image and contribution view, the square tab, the toolbar action views, dialog cancel buttons, list rows. performClick() skips every check a real touch passes through, so a disabled or invisible view still runs its handler. I want one shared tap in Screens that every test uses. It should probably first require that the view is shown and enabled, then click, so a screen the user could not reach fails with a clear message. Adding this check to each test instead would spread the same logic everywhere and drift.

The swap has to be made in every test and screen helper together, including those that pass in a view straight from a lookup or an await. Some views only look like they can be tapped: the action view of a toolbar menu, or a RecyclerView item view. Those are the ones to watch. A test for the helper itself should pin down two things: a tap on a hidden or disabled view fails, and a tap on a visible, enabled view still fires the listener.